Computing a product's price in ProductUtils crashes with a null pointer exception whenever the settings component returns no offline shopping cart. Price calculation should still work in that case, simply applying no cart-level price ratio. Otherwise pricing fails entirely whenever no offline cart is present.

Right now the method fetches the OfflineShoppingCart from DIProvider.getOfflineManager().getSettingsComponent(). It then immediately reads offlineShoppingCart.offlineSaleEntity.customerTagId to decide whether to replace the default cartPriceRatio of 1 with the customer tag ratio. When getOfflineShoppingCart() returns null, that dereference throws. This probably happens before any offline sale has been set up. There's no way to tag a customer without a cart, so the right fallback is the existing default ratio of 1.

I'll put a null check on offlineShoppingCart at the front of the existing condition, so short-circuiting skips the customerTagId, authority and getCartPriceIndex checks. That keeps the fix local and leaves every other path unchanged. I'm not guarding offlineSaleEntity, because I don't know that it can be null on a non-null cart. That still needs a look. A test should stub a null cart and check that the price comes out with ratio 1 and no exception. A second test with a tagged cart should confirm the tag ratio is still applied.